LiveV2ItemMapper_Factory keeps a GameItemMapper provider, but nothing can set it. Its get() dereferences that field, so every use fails. The factory needs a way to be built with its provider in place, so callers can get a working GameItemMapperHolder.

Right now LiveV2ItemMapper_Factory declares a private gameItemMapperProvider field and reads it in get(). The comment there notes the field must be non-null before get() is called, yet the class has no constructor or setter that assigns it. Any instance ends up with a null provider and fails on first use. I'll add a public constructor that takes the Provider<GameItemMapper> and stores it. I'll also add a static create(...) method that forwards to it, since that is the usual entry point for Factory classes like this. Doing it this way ties the provider to construction, so a half-built factory can't exist. A setter would still let one slip through.

Other factories have the same gap and are being fixed the same way. BoostMomItemMapper_Factory takes two providers, and TopHeaderFragment_Factory and TopHeaderLiveContainerFragment_Factory each take a view-model factory provider and an analytics provider. Those should stay consistent with this one. Whoever instantiates these factories probably needs a look to pass the providers in. A test should show that create(provider).get() returns a holder built from the supplied mapper, with no null dereference.